The analytics attribute maps are built from a project-local `ValuePair` type, even though `MapsKt.mapOf` and the other Kotlin collection helpers they feed are written for Kotlin's own `Pair`. The payment-methods screen attributes (section, screen, order_id, store_id) should use the standard pair type, the same as the cart and order-details analytics code, so that the maps and the helpers agree on one type.

In `PaymentMethodsMapper`, the attributes map is made from four `ValuePair` instances: section_name "profile", screen_name "payment_method", order_id, and store_id. These pairs go to `MapsKt.mapOf`, and the result is merged with the orange-card analytics attributes through `MapsKt.plus`. With no order, order_id and store_id are still added with null values, and that must stay as it is. `mapOf` from the Kotlin stdlib expects `kotlin.Pair`, so using a separate pair type here probably means converting at that boundary or depending on an alias whose relation to `Pair` is unclear. The cleaner fix is to build `kotlin.Pair` directly and import it, rather than add a conversion or keep the local type.

The same swap is needed wherever these analytics maps are built: the cart share sheet, `CommonUtils4`'s order params and JSON array conversion (where field reads become `getFirst`/`getSecond`), and `OrderDetailsStateLambda`. Other call sites of `ValuePair` still need a look. A test should pin the exact keys and values of the resulting map, including null order_id and store_id when `checkoutState.order` is null, and that the orange-card attributes are still merged in.